When the back key closes the first screen while a song is playing, nothing shows that the song stops with the screen. A later completion could still fire after the screen is gone and trigger the interstitial ad tied to completion. The test helper should let a test tear the launched screen down fully and then check that no completion follows.

Right now the test helper's launch builds the screen from the package's launch intent, runs setup, and returns only the activity. It keeps no handle on the lifecycle. A test can see isFinishing, but it cannot push the screen through destroy. So nothing checks what happens to a playing MediaPlayer once the screen goes away. I want the helper to return the ActivityController itself, and I want launch to stay a thin wrapper that calls get on it. That way the existing callers don't change. I'm not adding a separate destroy helper, because the controller already has destroy and the test can call it directly.

The back-key test then needs to start the song with a click on remmi and close the screen. After that it destroys the controller and idles past SONG plus a margin. It should pin down that AdMobInterstitial1, which is probably the completion ad, is asked for nothing. The screen code itself probably also needs to release or stop the player on destroy. I still need to check that.